The wishlist tests drive the app the way no shopper does. They click the bottom tab view directly and fire the toolbar's add-list menu item programmatically. This suite should instead reach a new list the way a signed-in shopper with no lists sees it: tap the wishlists tab, see the empty state offering to create a list, and tap its button. That way a broken empty state actually fails a test.

Right now the test opens the wishlists tab by calling performClick on the bottom_nav_wishlists view. It then pulls the toolbar out of the current screen and calls performIdentifierAction on top_action_wishlist_add. That shortcut skips what a signed-in user with no lists is really shown. It passes even if the empty state is hidden, mislabelled or dead. I'll switch the tab to the shared tapTab helper that the neighbouring tests are moving to. Then I'll find v_empty in the current screen's view and wait until its b_button is shown. I'll also wait until the empty view shows the wishlists_create_new string, so that both the label and the visibility are pinned. Only then do I click that button through the shared click helper.

I use the empty state rather than tapAction on the toolbar because a fresh signed-in account probably has no lists, and the empty state is what sits in front of the user. The guest test still goes through the toolbar, because it checks the sign-in prompt. After the click, the rest of the test stays as it was, and the Toolbar import becomes unused and has to go.